Image registration reaches the MPR reconstruction settings through the MPR panel. Other callers, like automatic registration and curved MPR, reach them through their own paths. Registration should use the same single source of MPR settings as the rest of the viewer, so oblique and fixed-view reconstructions stay consistent.

In ImageRegistrationManager there are two places that fetch MprActions. One is in setupObliqueView, which reconstructs the last used view. The other is where the fixed section is reconstructed from a SliceState built with a thickness before alignSections runs. Both call functionManager.getPanelModel().getMprPanel().getMprActions(). That ties registration to the MPR panel object. Automatic registration and curved MPR get their MprActions through other routes as well. I'm moving all of them onto the panel model's rotation handler, getRotationHandler().getMprSettings(). The panel model is already in hand here, so that is the natural anchor.

I could cache one MprActions field in the manager, but the other callers look it up each time, so I keep per-call lookups. Nothing else in the manager changes: the null-last-view early return, the slice thickness and startReconstruction all stay the same. It's worth checking that getMprSettings never returns null where getMprActions didn't. A test should confirm that both oblique and fixed-section reconstruction still start, with the expected thickness, through the rotation handler's settings.